The order-list fragments in the buyer/seller order screen forget which side they belong to when Android recreates them. This happens on process restore or some configuration changes. A seller then sees the buyer-side list, because the recreated fragment comes back as non-seller. The seller/buyer identity should survive recreation so that every order tab keeps showing the correct list for the person viewing it.

Right now MyOrderUndeliveredFragment keeps isSeller only in a field set by its boolean constructor. The system recreates fragments through the public no-argument constructor, so a restored instance has isSeller false and requests the buy-side type. The same holds for the all, obligation, receiving and refund fragments, so all five need the same treatment. I could switch to a static newInstance factory. That would mean changing every call site and removing the @SuppressLint("ValidFragment") constructors, which is more churn than this needs. Instead I'll keep the boolean constructor and also write the value into an arguments Bundle under MyOrderActivity.IS_SELLER. The framework saves and restores arguments for us.

In onCreateView I read isSeller back from getArguments(), and a null Bundle means false. The read has to happen before the `view == null` reuse check, so a restored instance has the right value before initView or any request uses it. I should check that MyOrderActivity really exposes IS_SELLER as a public constant. A test should recreate each fragment, for example through a FragmentScenario recreate, starting with isSeller true, and confirm that it still requests the sell order type.